Kotlin callers of our view helpers still write `ViewUtils.INSTANCE.showHiddenViews(...)`, `ViewUtils.INSTANCE.hideViews(...)` and `ViewUtils.INSTANCE.addItemDecorationIfAbsent(...)`, as though the helpers lived in a Java singleton. This is noisy and reads oddly in Kotlin. Callers should be able to write `ViewUtils.showHiddenViews(...)` and the other helpers directly, with view behaviour unchanged. That includes the exhibitor header screen's list dividers and footer image.

The exhibitor header screen calls ViewUtils in two places. At setup it adds a VerticalOffsetDecoration to recyclerViewExhibitor through addItemDecorationIfAbsent. In loadFooterImage it shows imageViewFooter before the Glide load, shows it again in onResourceReady, and hides it in onLoadCleared. Every call goes through `.INSTANCE`. Other screens use the same pattern: ExhibitorActivity, ProgramActivity, FacultyActivity, MessagesActivity, FloorPlanActivity (which also uses dpToPx), the list fragments, and HomeLayoutPreDrawListener (which also uses setVisible). ViewUtils is probably becoming a Kotlin `object`, or is already one. If so, its members are called directly on the name, and `.INSTANCE` only makes sense from Java.

I want the bare `ViewUtils.` form everywhere rather than keeping `.INSTANCE` as a bridge. Otherwise the two styles would drift apart across screens. Each of these call sites has to change with it, and any remaining Java callers still need a look, since they keep needing INSTANCE or @JvmStatic. The behaviour must not change: the footer is still shown before loading and hidden when the load is cleared, and decorations are still added only if absent. A test should check that calling addItemDecorationIfAbsent twice leaves one decoration, and that the show and hide calls still toggle visibility.